The battle's clear panel shows wrong numbers. The rank experience bars never fill, gold earned and gold total stay empty, and the level field shows the player's rank rather than the saved limit. Battle buttons can also act twice in one frame, because the menu frame forwards a press that the battle already received. Pausing sets two flags that nothing else uses. The world map's stage-entry check looks at the wrong condition. After clearing a stage, the player should see correct rewards, and each battle button press should act exactly once.

When a stage clears, the result routine writes the experience figures into unitSlots: current, needed, and gained twice in slots 2 and 3. The HUD, however, reads them from exp, which is a separate new int[4] that nothing fills. I'll make exp and unitSlots the same array in the constructor and drop the field's own initializer, so the {current, needed, gained, gained as shown} layout is written once and read from one place. In the same routine, level comes from settings.rank, and goldEarned and goldTotal are never assigned. I'll take level from savedLimit, goldEarned from rewardA, and set goldTotal and settings.gold to levelReward together. The ResponseHandler side now also feeds BattleScreen.rewardMoney from netDelta, and that still needs checking against how rewardA is filled.

For input, handleButton calls onCommand whenever gameState is 30, but the same press also reaches the battle through the frame's buttonListener (GameView.handleButton, battleButton). So each press runs twice. I'll leave handleButton as a no-op rather than add a guard, because the listener path is the one that should own the press. Command 5 currently calls openPauseMenu, which only sets manualMode. It will call the battle scene's applyReward instead, and openPauseMenu goes away. BattleScene2's pause case then sets stageEnded and manualMode directly, so Screen.paused and Screen.pauseMenuOpen have no readers left and can be deleted. I need to search for any other references to them.

canEnter will return verifyData() instead of !MessageDialog.inputLocked. A test should clear a stage and check that the HUD's exp matches unitSlots, that goldTotal equals settings.gold, and that one button press calls onCommand only once.